Several shared fields and members in this game have names that say the wrong thing about what they hold. The screen width and height cached in ModelCache are read as `loadedCount` and `frameCount`. The text renderer that every screen uses to draw labels and paged messages is reached through `world`. Other shared fields have the same kind of mismatch, such as the sword and gun meshes and the vibration setting. Anyone reading the drawing code is misled. I want these names to match their meaning, with no change to what is drawn or how screens lay out.

Today the game screen takes its dimensions from ModelCache.loadedCount and ModelCache.frameCount. It copies them into screenWidth and screenHeight, and the projection setup reads them again as WCenter and HCenter. Every label, softkey caption and paged help box goes through `world`: drawLine, measureWidth and drawPaged with a message index and coordinates. The surrounding code treats that object as the text renderer. It works alongside FontRenderer.cursorY and SpaceMenuScreen.fontAlphaImage, and it is used to center text via measureWidth. So the behaviour is right and only the names are wrong. Here `world` reads like an M3G World, and the neighbouring scene code really does load World objects from .m3g files, which makes the clash worse.

The fix is a rename, not a restructure. In ModelCache the two dimension fields become screenWidth and screenHeight. The inherited text renderer becomes `font`. In this file every call site moves over: the softkey labels at screenHeight - 18, the centered titles, the bordered paged boxes, drawPulseBar, and the four menuState cases in the sliding menu. The comparisons, shifts and offsets stay exactly as they are. Only the receiver and field names change. I could instead add accessors on ModelCache or keep both old and new names as aliases. That would leave two spellings for the same value, and the misleading one would probably creep back in. Renaming in place keeps a single meaning everywhere.

The rename has to reach every reader at once, or the build breaks. The other screens that read these fields or the renderer need the same edit: the play scene, the intro scene and the space menu each copy screenWidth and screenHeight and draw text through the renderer. The same pass should fix the other misnamed shared members touched in those files. Actor's two mesh fields hold the sword and gun models loaded from /7s_Sword.m3g and /7s_Gun.m3g, so they should be named for those. The ModelCache field holding a SaveManager gets a save-manager name. The one holding the Level instance that toggles music gets a sound name. MainMIDlet's flag that gates vibrate() gets a vibration name. In the play scene, the Actor calls in onKeyUp and the render path are misnamed for where they run, so they change to names that fit those positions. The base class declaring the renderer field and the ModelCache declarations live in files not covered here, and I still need to check them directly.

One subtle point is that screenWidth and screenHeight are instance initializers copied from static fields. They capture whatever ModelCache holds when the screen is constructed. Renaming does not change that timing, so a screen built before the dimensions are set would still see stale values, just as it does now. The same applies to WCenter and HCenter, which still use integer division before widening to float, so the rounding stays identical.

I also have to be careful not to hit the local `world` names that refer to real 3D scene graphs. Those include fields like world2 and loadedWorld in the play scene, and they must stay untouched. Only the renderer references change. A blind search-and-replace on "world" would corrupt them.

For testing, there is no logic change to assert, so the check is that everything compiles and every screen renders the same as before. Softkey labels should sit at the same position. Centered titles in weapon selection should still center using measureWidth. The paged help boxes for scenes 0, 2 and 3 should still appear only when neither navigation key is held. The pulse bar screen should still show its message. A quick pass on a couple of screen sizes should confirm that layout taken from the renamed dimensions is unchanged.